The dialog method in InstallAppFragment builds an AlertDialog it never shows. It also reads the display width into a variable named height that nothing uses. The dead code confuses readers and costs a dialog allocation each time. It should go without changing how the dialog looks or behaves.

In showOneDialog I create an AlertDialog called alert from getActivity() and never use it again. The dialog that is actually displayed is builder, which gets the inflated dialog_view layout, is shown, and then has its window LayoutParams adjusted. There is also a local height assigned from getDefaultDisplay().getWidth(), which is both misnamed and unused. The comment that follows already says the width is fixed at 960 pixels whatever the screen size. So neither the display query nor alert feeds into the sizing, and removing them cannot change behaviour.

I could instead rename height to width and use it for sizing. That would change the fixed-width behaviour the comment describes, which is not what this cleanup is for. It would also keep relying on the deprecated getWidth. Plain deletion is the right scope. No test needs new assertions, but a manual check should confirm the dialog still opens at the same size and that its close button still only dismisses it.